When a user opens the folder settings from the mail list, renames or adds folders, and then comes back, the mail list is not refreshed. It keeps showing stale folder contents. Returning from folder management should trigger a refresh of the mail list so edits show up at once.

Right now openFolderSettings tracks the click and calls startActivity with the intent from moduleAdapter.getFolderManagementActivityIntent. After that the fragment has no hook for noticing when the user comes back. The folder screen can change things the list depends on, but nothing tells the list to reload. The shared FragmentsSharedViewModel already has the refresh path, so what I need is a reliable "returned" signal. I'd rather use registerForActivityResult with StartActivityForResult than hook onResume, because onResume also fires after unrelated pauses and would refresh too often. The callback runs on any result, including RESULT_CANCELED from a plain back press, and that is the usual way out of the folder screen. So it must not filter on the result code. It calls onReturnFromFolderManagement on the activity-scoped FragmentsSharedViewModel. The launcher has to be a property initialised at construction so it registers before the fragment is created.

The existing FolderManagementTest captures the started intent and builds the activity from it, so I'll keep that intent in a variable. After the back press, the test should deliver RESULT_CANCELED through the shadow, then wait for isRefreshMailList to become true. Whether onReturnFromFolderManagement actually sets that flag still needs a look in the view model.